When a chat record search result is tapped, the chat screen sometimes opens as a one-to-one chat when it should open as a group chat, or the reverse. Results that have no contact info keep the avatar and name of an earlier row. Both should show correctly.

The click handler in SearchChatRecordSingleGroupAdapter picks the "intent_type" extra by checking whether bean.msgContentType equals "101". If so it sends LayoutMode.SINGLE, and otherwise LayoutMode.GROUP. That field describes the message content, not whether the conversation is a group, so it can send the wrong layout mode. ChatRecordBean already has isGroup. Deciding on that directly is clearer and does not depend on a magic content-type code. GROUP is sent when it is true and SINGLE otherwise.

In the bind step, the avatar and tvName are set only inside a let on a nullable value. Adapter rows are recycled, so when that value is null the views keep whatever the last item put there. I'm adding a fallback branch that resets the avatar to R.mipmap.head_default and clears the name. A test should check both group and single beans against the intent_type they produce, and should check that a row bound with null info after a populated one shows the default avatar and no name.